Sharing an examination from the list does nothing useful today. Whichever option is picked from the row's menu, the examination's PDF goes to downloads, so the "share" option never gets a file it can offer. Sharing should save the examination's PDF in the app's own files and offer it through the share sheet, the way decisions' PDFs are already shared. Downloading should keep working as it does now.

Today setExaminationFlag fetches the short info for the examination, builds a FileDownloadInfo from the label, value and date, and then always calls downloadPdf(PdfType.EXAMINATION, info, ""). The `selected` argument never reaches that last step. The old comment says that whatever selected adds is lost, because the exam PDF pattern has no query slot. So the share path and the download path end up in the same place, which is the downloads. I'll keep that behaviour for selected = true. For false, I'll call apiService.downloadExaminationPdf(info.objectId) and map the response through DownloadResponseMapper(this, info) into a FileResult. That mapper probably writes the body into the app's files, as the decisions' PDFs do, but that needs a check. I'll update the KDoc to describe both branches. The cast to Function<Response<ResponseBody>, FileResult> is needed so that both branches give the same Single type inside SingleFlatMap.

A test should open the list and use the row's dots button, then share. It should assert that GET /exam/EX-7101/file was made and that an ACTION_SEND intent starts. Its EXTRA_STREAM should point under the app's provider files path. I still need to check that the mapper handles error responses the same way downloadPdf does.